On the medicine detail page, the legal classification section (whether a drug is prescription or over-the-counter) does not show what the server sends. The other sections fill in correctly, but this one seems to read the wrong field from the response. Users get no prescription or OTC status, and that matters when deciding whether a drug can be bought without a doctor. The detail page should show the server's value for every medicine opened, whether from the browse lists, the class tree, first aid or search. The detail tests should pin this down.

MedicineDetailTask builds the detail list by calling parse once per section, in a fixed order. Each call adds a title row and a content row, so eight calls give sixteen rows, with titles at even indexes and content at odd ones. The second call, the one under R.string.medicine_detail_forensic_classification, looks up the JSON key "medicine_detail_name". That looks like the name of a string resource pasted in where the response field belongs. The field the server most likely uses is "forensic_classification". As things stand, the classification row either comes out empty or holds something unrelated, depending on what parse does with a missing key. I still need to check that.

The fix is to change that single key and keep the call order. The tests count sixteen rows and find sections by position, so the order has to stay put. Adding a fallback to the old key would only hide the mistake, because the old key is named like a resource, not like a response field. So I correct the key and leave the other calls alone.

In MedicineJobTest, assertDetail checks the title, checks the row count of 16, and checks that the component title sits at index 4 with the component text at index 5. Nothing checks the classification, which is why this mistake got through. I add a classification parameter and assert that the row at index 3, the content row for the second section, contains that text. Each caller then passes the value its fixture holds: "非处方药" for 对乙酰氨基酚片, and "处方药" for 头孢克洛胶囊, 肾上腺素 and 头孢呋辛酯片. This assumes the fixture responses carry those classifications under "forensic_classification", which I should confirm.

One edge case is the lookup by text. If withText matches substrings, "处方药" would also match "非处方药". The tests would then fail to tell the two apart, although they would still catch an empty row. A test that pins this down needs the OTC case with its own distinct value, and ideally an exact match. I keep one OTC drug among the four paths so the assertion covers both values. Row 3 is the right index because index 2 is the classification title and index 3 is its content, directly before the component title at index 4.